The runtime shim object and the UI defaults object carry helpers that are probably no longer used: a composer-level rememberUpdatedState, a derivedStateOf wrapper, a prepareDerivedState no-op, and a referentialEqualityPolicy default. Keeping unused surface adds imports and maintenance cost and suggests support that nothing relies on. They should be removed cleanly, and the project should still build.

RuntimeKit currently offers mutableStateOf, a composer-level rememberUpdatedState, a derivedStateOf that takes a calculation plus a SnapshotMutationPolicy and forwards to the real runtime, a no-op prepareState, and a no-op prepareDerivedState. rememberUpdatedState reads composer.rememberedValue(), creates and stores a mutableStateOf when it gets Composer.Empty, and then writes the new value on every call. UiDefaults also exposes a referentialEqualityPolicy next to neverEqualPolicy. I believe the derived-state and updated-state paths no longer have callers, so I plan to delete rememberUpdatedState, derivedStateOf, prepareDerivedState and the referentialEqualityPolicy default. I keep mutableStateOf, prepareState and neverEqualPolicy.

The SnapshotMutationPolicy import in this file is used only by derivedStateOf, so it goes too. In the other file, the referentialEqualityPolicy import goes, but SnapshotMutationPolicy and State stay there because neverEqualPolicy and other code still use them. Before I delete anything I still need to search the whole project for references, including any generated or templated code that might call these helpers by name. A full compile is the real check. Existing tests that use mutableStateOf and prepareState should keep passing without changes.